The past-issues popup for the e-paper lists the last 30 calendar days, each counted back from today. That list does not match what the server actually holds. Days with no published issue still show up, and issues older than 30 days can't be reached. Picking a date with no paper leads nowhere. The popup should list only the issue dates the server reports as available, in the order it gives them. Selecting one should still close the popup and hand the yyyy-MM-dd date to the listener, as it does now.

Today the EpaperHistoryPopWindow constructor builds its dates list on the spot. It uses a SimpleDateFormat and a Calendar and walks back from today for 30 entries. It then hands that list to a new ArrayAdapter on a ListView. Nothing in it asks the server which issues exist, so the list can name dates with no paper and leave out older ones. The item click listener and the callback stay as they are, since the date is still a yyyy-MM-dd string.

The server already answers for pages through PaperServer.getPagesJson. I plan to call it with "cb" and an empty date. My reading is that this returns the current issue along with a "dates" array of available issues, but that reading still needs a check against the server and the stub. The call is network I/O, so it cannot run on the UI thread inside the constructor. I'll use an AsyncTask, which matches how the rest of the app likely does it. I need the adapter to exist before the task runs, so I create it up front over the empty list. Then onPostExecute calls adapter.add for each date, and adapter.add already notifies the ListView. I'm not building a second adapter on completion. That would mean holding onto the ListView and swapping adapters for no gain. The Calendar, SimpleDateFormat and Locale imports go away.

Edge cases: if the request fails or the JSON has no "dates" array, parsing throws. I'll catch that and leave the list empty rather than crash the popup. If the popup is dismissed before the task finishes, adding to a detached adapter does no harm. A test against the stub server should open the popup and wait for the rows. It should check that they equal the stub's dates array in the same order. It should also check that tapping a row hands that exact string to the listener.